The remote sync code in the attach package reaches into the capture package for its file-name helpers and into a general utility class for path joining. That ties attachment syncing to unrelated modules and keeps name sanitising and path handling spread across places that do not own them. The sync should use the project's shared file-name sanitising and unique-name helpers and the vault-side path joining instead. Nothing the user sees should change: downloaded files keep the same local names, collisions within a batch are still avoided, and the recursive sync, delete and size totals behave as they do now.

RemoteFileSync has three recursive walks: syncDirectory, syncTree and sumSizes. For each remote entry, the two sync walks take the part of the key after the last slash. They pass it through FileNames.format and then FileNames.uniqueName against a taken set, record the chosen name in that set, and build the local path with Preconditions.joinPath. Subdirectories from remote.openStream are joined the same way on both the remote and local side, and sumSizes joins remote paths to recurse. So the file depends on app.capture for naming and on app.util for joining, and neither is an obvious home for this.

I want to point these calls at EncoderBase.sanitizeFileName and EncoderBase.uniqueFileName for naming, and at EntryLookup.joinPath for paths. The vault package already supplies FileEntry and VaultStorage here, so joining vault paths through EntryLookup keeps that concern next to the storage types. The EncoderBase import comes from the fenleno package. That package name is unclear to me, but that is where the shared name helpers are. I am swapping calls one for one rather than inlining the logic or adding a local wrapper. Copying sanitising or uniqueness rules into this class would let them drift from the rest of the project.

This only stays a pure refactor if the replacements match the old semantics, and that still needs a look. sanitizeFileName has to produce the same output as format, including for empty names and keys with no slash. In that last case substringAfterLast returns the whole key. uniqueFileName must choose the same suffix as uniqueName when a name is already in taken. joinPath must treat trailing or doubled slashes the same way. Control flow stays as it is. downloadFile still runs before && so every entry is attempted. In syncTree, countChildren still runs only after a successful download. The recursive call still comes before && allOk.

A test should sync a batch where two remote keys sanitize to the same name and check that they land at distinct local paths. It should also check that nested directories map to the expected local tree, and that sumSizes still totals bytes and files across subdirectories. Other callers of the old helpers may exist elsewhere and still need checking.